The report tests cover caching and cache upload, but nothing checks what happens when a record is produced while the device has no network. In that case the record should go straight into the local cache without any attempt to reach the server. Otherwise an offline record could be lost or trigger a pointless request. A test is needed to lock this behaviour in.

The existing tests in ReportTest drive analytics through launchAnalytics and the CacheUploader on the shared scheduler. They check the cache through cached() and check server traffic through the ReportServer returned by server(). None of them takes the device offline, so the path for a record produced without connectivity has no test. Under Robolectric I can remove connectivity by getting the ConnectivityManager from RuntimeEnvironment's application and using its shadow to set the active network info to null. I do that rather than stopping the server, because a dead server would still register as an upload attempt.

Caching happens asynchronously, so I poll cached() until it is non-empty or a generous deadline passes. Then I assert that exactly one row exists and that server.await within a short window returns nothing, which pins down "cached without a try". Because the test leaves a row behind, I delete it through analyticsDao on the scheduler at the end so it does not leak into other tests. Only test code changes.